Sharing fails silently in two places. When someone shares one photo to WeChat before the full image has reached the disc cache, the app still sends a message that carries only the thumbnail and no image, and the user gets no explanation. When a multi-photo share through our server gets no reply at all, the progress spinner stays up and no failure message appears. Both cases should tell the user what happened: the WeChat case should say the image is still loading and send nothing, and the failed multi-photo share should close the progress and show the usual share-failed message.

Right now `singleWXShare` asks `getCachedFile` for the full image. If it gets null, it skips `setImagePath` and carries on, so WeChat receives an image object with no local path and only a thumbnail. The comment there states this outright. Sending that message is worse than sending nothing, because the user believes the photo was shared. For the multi-photo path through the server, the response handler in `ShareUtils` only reacts to replies the server actually sends. When the request fails at the transport level, nothing closes the progress or shows a toast. The upload handler in `PhotoShareActivity` has the same gap in its `onFailure`, and its `FileNotFoundException` branch only prints a stack trace.

For WeChat, I will pass the context into `singleWXShare`. When the file is missing, it shows `share_image_loading` using the application context and returns before any message is built. Waiting for the load or falling back to the thumbnail would both keep the current confusion, and a short toast lets the user simply try again a moment later. For the transport failures, I will add an `onFailure` override that does what the existing failure branch already does: close the progress when the context is a `PhotoShareActivity`, then show `share_failed`. The upload handler in the activity gets the same two steps, and its file-not-found branch calls `fileNotFound()`.

To test the WeChat case, I can extend the existing single-photo test. After the first successful WeChat share, I evict the photo with `DiscCacheUtil.removeFromCache` from the loader's disc cache and click the WeChat button again. The test then expects the `share_image_loading` toast. The eviction matters because the earlier share has already put the image on disc.

The no-reply case is harder, because the test server always answers. Adding a failure mode to the server would touch other tests. Instead, the test can make the app's own HTTP client unreachable. `SonmiClient` keeps its `AsyncHttpClient` in a private static field called `client`, so the test reads that field by reflection. It then sets `http.route.default-proxy` on the underlying params to a local port where nothing is listening, so the connection is refused and `onFailure` fires. The parameter must be removed in a `finally` block, or every later test in the process would inherit a dead network.

The multi-photo test needs weibo to be bound first. It also needs a share screen opened with two photos, `openShare(photo, addPhoto(user))`, so the request goes through the portfolio route rather than a single-photo share. It also needs `ShadowToast.reset()` before the click, because the stale-token half of the same test has already raised a `share_failed` toast. Without the reset, the wait would pass on the old toast. After the toast, the test asserts that `share_pb` is `GONE` on the new activity, not the first one. I am folding this into `staleTokenShowsShareFailed` and widening its comment, since the outcome it checks is the same.

While I am in the file, I also want the cancelled sign-in test to check that the bind page it loads is the mobile bind path for qq before it follows the redirect. Otherwise a wrong URL could still happen to redirect somewhere and let the test pass without really testing the bind flow.